The login and payment screens are full of explicit casts on view lookups, for example "(ImageView) view.findViewById(...)" and "(FrameLayout) ...findViewWithTag(...)". These casts are now redundant: the lookup methods infer the target type from the variable being assigned. They add noise, produce redundant-cast lint warnings, and make the view-binding blocks harder to scan. We want these lookups to read as plain assignments across the login fragments, the pay activity, the base fragment and the floating view, with no change in behaviour.

In MainLoginFragment.onCreateView the layout is inflated with a null parent. Each widget is then fetched with view.findViewById(ResourceUtil.getId(getmActivity(), name)), and the result is cast by hand to ImageView, TextView or RelativeLayout. The fields already carry those types. With the generic signature of findViewById, the compiler infers T from the assignment target, so every cast repeats what the declaration already states. The same pattern appears in LoginSuccessFragment, AccountCenterFragment, UserLoginFragment, ChangePasswordFragment, N1693PayActivity, FloatingView, and in BaseFragment.getContentLayout, where the cast is on findViewWithTag. AccountCenterFragment already mixes both styles, which is a sign the cast-free form has begun to spread.

I am only dropping the casts. I am not moving to view binding or to the inflater and container that onCreateView receives. Those would change inflation semantics or need build configuration, and the task is purely cosmetic. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong ID or a mismatched widget type still fails with a ClassCastException at the assignment. A missing ID still gives null, which then fails on the setOnClickListener call, just as before.

One edge case matters. Inference only works when the result is assigned directly. A call such as findViewById(...).someMethod() with no target type would not compile without a cast. Every site I touch is a plain assignment or a return, so that problem does not arise. I should confirm that the project compiles against an SDK level where these lookups are generic, probably API 26 or later. A successful build plus a quick smoke run of each screen is the real test.